The registration fragments use terse, inconsistent parameter names: `b` for the saved state bundle in `onCreate`, and `e1` for the caught encoding exception. This makes the code harder to read and unlike standard Android conventions. Rename these without changing behavior.

In `NewRegisterFragment`, `onCreate` takes its bundle as `b` and passes it to `super.onCreate`. It then builds the request queue and the `UserDao` from `getActivity()`. Further down, a catch block names its `UnsupportedEncodingException` `e1` and only prints the stack trace. Neither name says anything, and `savedInstanceState` and `e` are the names Android developers expect. The same `e1` catch appears in `RegisterFragment`, so I'll rename it there too and keep the two fragments consistent.

This is a pure rename, so behavior must not change. The bundle still goes to `super.onCreate`, and the catch still just prints the stack trace. The one risk is shadowing. Before settling on `e`, I'll check that no other variable named `e` is in scope in the enclosing method, or the compiler will complain. Locals don't affect the public API, so no callers need updating. A successful compile and the existing registration flow are enough to verify it, and no new test is needed.